Every time a bank statement is generated, the statement screen's FXML resource stream gets opened and never closed. Repeated statement generation therefore leaks stream handles. Generating a statement should release that stream once the layout has loaded, including when loading fails, and the screen should behave the same as it does now.

Right now generateStatement in Bank calls getClass().getResource("/filtersfxml/bankstatement.fxml").openStream() and passes the stream straight into loader.load. Nothing keeps a reference to it, so nothing ever closes it. As far as I know FXMLLoader.load(InputStream) does not close a stream it is given, so each call leaves a handle open until GC. If load throws, the stream is dropped the same way. I'll open it in a try-with-resources, assign itemPane inside, and import java.io.InputStream. The outer try already handles the IOException that load and close can throw.

I could switch to loader.setLocation plus load(), which lets the loader manage its own stream. But that also changes how relative references in the FXML resolve, so I'm leaving that alone. The controller lookup and the setUser ordering stay as they are. A test should check that the pane and the BankStatementFilter controller still come back correctly, and ideally that the stream gets closed.